The vehicle screen's address search and nearby-place lookup always call Google's hosted Places service at a fixed address. Unlike the app's own backend calls, these cannot be pointed at the stub server used during local development, so both features fail or reach the live service when run against the stub. Both lookups should go through the same configurable maps base the rest of the app uses, with the same query parameters as today. The screen also needs access to its single-drive detail layout.

Today afterTextChanged builds the autocomplete request from a hard-coded Google Places address plus the typed text and the key. getNetData builds the nearby-search request the same way, once for Chinese (languageType 0) and once for English. Every other network path in the app is built on the shared base address in the constants class. These two strings bypass it, so they cannot be redirected to the stub server that stands in for the backend.

The constants class now defines a maps base under the backend address, ending in "maps/api/". RouteUtils.getDirectionsUrl already builds directions requests from that base. I'll rebuild both Places URLs as that base plus "place/autocomplete/json?input=…" and "place/nearbysearch/json?&location=…". Everything after the path stays as it is: the location, radius=500, type=establishment, the key placeholder and the language code. I could make RouteUtils build these URLs itself, as it does for directions, but that would change the signatures of getSearchResultAndAnalysis and getNearbyPlace. Swapping only the prefix keeps the change small. The empty-text check on the address and the empty longitude/latitude check stay the same.

Separately, the fragment binds a new LinearLayout, detailSingleDriveLayout, to R.id.detail_single_drive_layout, next to the single lock and light layouts. ButterKnife will fail at bind time if that id is missing from the fragment's layout XML, so I still need to confirm it exists there. I also need to check where the new field should be shown or hidden alongside its siblings.

A test should check that typing an address and asking for nearby places both send requests to the configured maps base with the expected paths. It should also check that the nearby request carries zh-CN when languageType is 0 and en-US otherwise.